Room and gift features reach their API services through several different ServiceLocator entry points: getService on the companion, getService on the instance, getRemote, and create. This makes it hard to tell which client a call uses. All of them should go through one consistent way of obtaining services.

In FriendOnlineRoomActivity, both getCustomTags and checkRoomBehavior get RoomTabbarApi through ServiceLocator.getService, the companion-style shortcut. Other screens reach the same APIs in other ways. HomeNewRoomFragment uses instance.getService, MakeFriendRoomFragment uses instance.create, and HomeTabBubbleManager uses getService for one RoomTabbarApi and getRemote for another. The same interface ends up fetched in four ways. That gets in the way of changing the locator's internals and makes caching and client choice unclear.

I am standardizing on ServiceLocator.instance.createDefaultService everywhere, here and across the other room, gift, mic and auction callers. I am not picking one of the existing names, because createDefaultService states plainly which client is meant. In this file only the service lookup changes. The callbacks and the ResponseCallback handling stay the same. What still needs a look is whether createDefaultService returns a cached instance or builds a new one on each call. These two call sites run per request, so building a new one each time could add cost. A test should confirm that both requests still reach the same endpoints and that the callbacks still run.